When a wrong PIN or pattern is entered on the lock screen, the prompt shakes and a follow-up action is supposed to run when the shake ends. Only the first shake's follow-up ever runs: every later shake repeats that first action instead of the one passed in. This breaks later error flows, such as a failed confirmation after a wrong unlock. I want each shake to run the action it was given. While this screen is being touched, its calls into the shared logging, preferences, notification, analytics and toolbar helpers should use their readable names, as the neighbouring lock screens now do.

Today `shakePrompt` loads the `pin_shake` animation lazily into the `shakeAnimation` field and attaches a `RunnableAnimationListener` wrapping `action`, but only inside the `if (shakeAnimation == null)` branch. The animation is cached for the activity's lifetime, so the listener is bound once, to whatever runnable the first caller supplied. Every later call reuses that animation and that listener. The sub-prompt still shakes, or the text switches and shakes, but when the animation ends the first action runs, not the one passed in.

That is the cause. Callers pass different runnables depending on context. Clearing input after a wrong unlock is one example. Going back a step after a confirmation mismatch is probably another. Whichever comes first decides the behaviour for the rest of the session. The fix is to keep loading the animation lazily, since the `Animation` object is fine to reuse, and to move `setAnimationListener(new RunnableAnimationListener(this, action))` out of the null check so it runs on every call. I could cache one listener and swap its runnable through a setter, but that would mean changing `RunnableAnimationListener`. A small allocation per wrong attempt is not worth avoiding.

There is one edge case. If a second shake starts while the first is still running, replacing the listener means the first action probably never fires and only the newer one does. For a prompt that is being re-shaken, that seems right, because the latest failure should decide what happens next. Whether `RunnableAnimationListener` tolerates a null `action` still needs a look, because every call now builds a fresh listener with it.

The rest is renaming so this screen matches the work already done in `SecurityQuestionActivity`, `TrickPasswordIntroduceActivity` and `IntruderSelfieActivity`. The single-letter calls become descriptive names: `AppLogger.debug`, `NotificationCenter.postNotification`, the `DataBundle` with `putBoolean`, `AppPreferences.getInstance().getBoolean`, `Analytics.logEvent`, and the toolbar calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. All string keys and event names stay exactly the same: "NOTIFICATION_GESTURE_UNLOCK_PASSED", "INTENT_RESULT_KEY_UNLOCK_RESULT", "PREF_KEY_INTRUDER_SELFIE_ENABLED" and the page and button events. Listeners and stored preferences therefore see no difference. The `com.tormerio.app.alerts.a_2.a()` call in `onCreate` keeps its unclear name for now. I'm also renaming two fields whose names don't describe them. `inputCount` becomes `unusedCount`, which reflects that it is probably not read anywhere meaningful. `resetInputRunnable` becomes `pendingAction`, backed by `NotConfirmedTask`, which better matches the unconfirmed-input case it probably handles. Any other class touching those fields or `ResetInputTask` has to be updated alongside.

I also need to check that nothing else still refers to the old helper classes by their short names. The other callers moving in step suggests the old names are going away. A missed reference would show up at build time rather than at runtime.

A test should pin the actual bug. Call `shakePrompt` twice with two distinct runnables, let each animation finish, and assert that the second call triggers the second runnable, not the first. Tests should also check that a successful unlock still posts "NOTIFICATION_GESTURE_UNLOCK_PASSED" with the boolean result true, and that `onPasswordSet` and `onDestroy` still post their notifications under the same keys. A third check: with the intruder-selfie preference enabled, the camera surface appears on the second wrong attempt, as before.